The colour-picker dialog behind the gradient screens' start, centre and end colour buttons is still under an awkward, inconsistent class name. The gradient listeners also reach their random-colour helper through scattered, unclear names. The picker type should have one clear, consistent name that every gradient click listener uses. Picking a colour and randomizing must behave exactly as they do today. Consistent naming matters because it makes the listeners readable and keeps all callers in step.

In this listener, GradientClickListener, both the start case (0) and the end case (1) build a ColorPickerDialogFragment. Each is seeded from radialGradient2Activity.gradientColors at the matching index, given a RadialGradientColorHandler carrying that same index, passed a trailing 0, and shown on the support fragment manager with the tags "start_clr_dialog" and "end_clr_dialog". The sibling listeners for the sweep and linear gradients build the same dialog the same way. Several of them also call random-colour helpers through CommonUtils or an unclear u8.s_2 name.

Because the picker's class name is changing to ColorPickerDialog, every call site has to follow it in the same step, or the build breaks. In this file that means the import and both constructor calls. I'm keeping the constructor arguments, handler indices and dialog tags identical. Distinct tags still let the fragment manager tell the start and end dialogs apart, and each handler must still write back to the slot it was opened from. I'm not adding a wrapper or alias under the old name, because that would leave two names for one type.

The sibling listeners move to ColorUtils.randomColor for the randomize button. This file's default branch sits mostly outside the lines I'm editing, so whether it uses a random-colour helper still needs a look. A test should pin down that each button opens the picker seeded with the right slot's colour, under the right tag, and that a chosen colour lands in that same slot.